After a user removes a scanned barcode from the list, the barcode scanner still counts that barcode's match. Toggles get applied to its games, and the close warning can appear even though nothing is left on screen. Only barcodes that are still listed should count.

Right now `didAddToggles` iterates over every game in `matches.values`, and `showCloseWarning` checks whether any match in `matches` has games. `matches` is keyed by barcode, but it probably keeps entries for barcodes the user has since removed with `remove(barcode)`, perhaps because a lookup can finish after removal or because removal leaves the match cached. That means hidden games pick up toggles, and the warning can fire for data the user no longer sees. `scannedBarcodes` looks like the source of truth for what is listed, so both places should first filter `matches` by key membership in `scannedBarcodes`.

I could instead purge `matches` inside `remove`. But a lookup that completes after removal could put the entry back, and keeping a cached result may be useful, so filtering at the point of use holds up better. The existing rule stays as it is: failed lookups and emptied lists still need no warning. Tests should cover two cases. First, remove a barcode whose match has games and check that `showCloseWarning` returns false when no other listed match has games. Second, add toggles and confirm that only the listed barcodes' games change.